The local services search screen has two problems after it is recreated from saved state, for example after rotation or after process death. First, the time-slot filter entry disappears for free-slot searches, because the free-slot mode is only worked out on a fresh start. Second, tapping a result to open a daily help profile can crash when the flat details have not been loaded yet. The screen should keep showing the time-slot filter for those help types, and it should open a profile without crashing whether or not the flat is available.

In onCreate, the restore branch reads the saved DailyHelpSearchRequest and typeName, but it never sets isFreeSlotSearch. That field keeps its default of false, so a recreated activity hides the time-slot filter even though the saved request still carries the same help type. I could save the boolean into the bundle as well. Deriving it from searchRequest.getDailyHelpType() is better, because that keeps one source of truth, though it departs from the field's comment. The free-slot types are the codes "943", "944", "945" and "949". The fresh-start path also needs a look, so both paths agree on this set; ideally they would share it. The saved request can be null if the bundle lacks it, so I guard against that and leave the flag false.

The second problem is in the result click handlers. Both the shared-element branch and the plain branch call flat.getIsPassportEnabled() with no check on flat. The "1".equals form already handles a null flag value, but not a null flat. Adding a null check on flat before the call makes a missing flat fall through to the revamp profile screen. That matches the existing rule that anything other than "1" picks revamp. I update the comment to say so.

Tests should recreate the activity with each free-slot help type and check the filter entry is visible. They should also check it stays hidden for other types and for a null request. Finally, clicking a result while flat is null should start the revamp profile screen and not throw.